Montgomery-style modular reduction in ModularArithmetic gives wrong results for some inputs. It happens when limbs have the high bit set, and when the intermediate value overflows into the extra top word. Results must always be fully reduced and correct, because higher-level big-integer operations such as modular exponentiation depend on them.

The reduction loop keeps numbers as int limbs in an accumulator of size + 1 words. Each round it computes a factor from accumulator[0] and inverse, then folds modulus times factor back in. The trouble is that every int limb is widened to long by sign extension. Any limb with its top bit set turns into a negative 64-bit value. That corrupts factor, the products, the carries and the final word. Also, factor is never cut to 32 bits, so modulus[j] * factor can overflow a long. My fix is to mask every limb with 4294967295L before the arithmetic and to mask factor to its low 32 bits. Then each product plus addend plus carry stays within unsigned 64-bit range, and the existing >>> 32 carry logic stays correct.

The final correction step has a second bug. It only compares the low size words against modulus. If accumulator[size] is nonzero, the value is already at least the modulus, even when the low words compare smaller. So the modulus has to be subtracted whenever that top word is set. Tests should use moduli and operands with all-ones or high-bit-set limbs, and cases where the result lands in the top word. They should check the results against a BigInteger reference.